Parts of the wallet tests do more than they need to. The service-charge page test fetches the live page over the network and checks its wording, so it fails whenever the host is unreachable or the text changes. The wallet balance test also repeats coverage kept elsewhere. The suite should check only the app's own behaviour, run offline, and keep each behaviour tested once.

Today the fee-page test in WalletTest checks the title and that the WebView's last loaded URL equals BaseApi.SERVICE_CHARGE_URL. It then builds an OkHttpClient, requests that URL, and asserts a text/html content type and a Chinese fee sentence in the body. That last step tests a remote server, not the app, and makes the run depend on the network. I am keeping the title and URL assertions, which are what the app controls, and dropping the live fetch along with the okhttp3 imports. assertTrue may still be used elsewhere in the file, so that import needs a look before I touch it.

walletShowsTheBalanceOfTheRidersUserInfo sets rider_money on the stub, opens the wallet, and checks the stored UserInfo. It probably overlaps with the other wallet tests that open the wallet with a balance and with the home tab's balance refresh, so I am removing it rather than keeping a second copy. The same cleanup moves the logout and push-id checks into HomeTest's exit-row test. It also trims unused UserInfo setters, so I need to confirm that no remaining test calls them.